The local picture picker's grid adapter is built on the old thumbnail loader and the old picture entry type. Meanwhile, the picker screen and its grid item view now use the general image loader and the local picture type. As it stands, the adapter cannot be constructed from the new picker screen, and it cannot feed the item view. It should take and hand out the same picture and loader types as the rest of the picker, so the grid compiles and shows thumbnails again.

PictureAdapter currently holds an ArrayList of PictureSource.PictureEntry and a ThumbnailLoader. It accepts both in its constructor, and the list in setPictures. In getView it casts each item to PictureEntry before calling PictureItemView.bind. The new SelectLocalPicturesActivity constructs the adapter with an ImageLoader and a null list. The new PictureItemView takes an ImageLoader in its constructor, and its bind expects a PictureSource.LocalPicture. So the adapter sits between two sides that speak different types, and it is the one piece still on the old ones.

I could keep the old types and convert at the boundaries, but that adds conversions for no gain. Instead I'll retarget the adapter's field, constructor, setPictures and the cast in getView to LocalPicture and ImageLoader. Its behaviour stays as it is. A null list still means no items, thumbSize and showCheck are still handed to each row on bind, and rows are still recycled when possible.

Anything else that still builds this adapter or calls setPictures with PictureEntry lists probably needs a look. The ThumbnailLoader import may become unused elsewhere.

A test should check three things. Binding a position produces a PictureItemView showing the right LocalPicture. A null list yields zero items. setPictures refreshes the count.